The developer screen's card-event shortcut should send the tester back to the home screen with My Works open on its collection page. Today it leaves the user wherever they were, so testers have to go to that page by hand. It should land there once only, not on every later resume.

Right now MyWorksFragment.onResume only refreshes its view model against TaskRepository.cache. Nothing checks IntentHelper.viewPagerSelectedTab, so a page named by the developer screen is ignored. The home activity is also gaining an onResume that switches to tab_my_works whenever viewPagerSelectedTab is set. Picking the page inside the pager belongs to the fragment, because the fragment owns pager. So in onResume I check for "collection", clear the field to null, and call pager.setCurrentItem(2, false). The false skips the scroll animation, so the page is simply there.

Clearing the field is the "once" part. Otherwise every later resume would pull the user back to the collection page. The activity reads the field before the fragment clears it, which works if the activity's onResume runs before the fragment's. That order needs confirming under Robolectric. A test should tap tv_test_card_event_add, resume home, and assert the My Works fragment is visible with pager.getCurrentItem() equal to 2.